During a roll, the ball vanishes from the screen between the run-up and the close-up, and nothing in the headless tests catches it. The test host should also report where the ball is drawn, so a test can require the ball to stay on screen.

GameHost is the headless Graphics that a test drives step by step. Today it keeps only the strings a step draws, so a test can read messages such as "Hit n !" but learns nothing about sprites. The ball bug sits in the flight drawing in BowlingView. There n2 is in thousandths, but it is subtracted from 176 unscaled, so the ball's y goes far negative and the ball is drawn off the top. I am fixing that there. To pin it down I override drawImage in GameHost. When the image is game.painter.ball, I append "ball y|" to the same text buffer, then always call super so the drawing itself is unchanged.

I compare by identity with the painter's ball image rather than by size or position, so other sprites never match. The recorded y is the y passed to drawImage. That is probably the top of the ball, though it is worth checking how drawBallSprite anchors and clips. The test should require that a frame draws the ball at 165 and that no "ball -" entry ever appears.